The dictionary download tracker no longer fits the rest of the dictionary manager. The controller interface it talks to has been replaced, and download state and connection info now live in a shared download package. Installed-file directories are also reached differently on the file storage object. The tracker still uses the old controller type, the old store lookup and a downloader with unclear short names. It should work with the current manager and storage. Download progress, completion, install-after-download and error reporting must behave exactly as before, so users see the same outcomes.

Right now `DownloadTracker` holds a `DictionaryController` and keeps its callback and event-listener lists typed on that controller's nested interfaces. It builds its downloader from a class with an unclear name, `g_2`, passing `downloadSettings.config`. It hooks an anonymous listener whose single method `a` takes a task and an event. From the task it reads the component via `task.a.j.get("META_DICTIONARY_COMPONENT")`, the state via `task.w`, and the downloaded file name via `task.a.c`. Install and delete both walk `storage.fileStores.lookupDownloadDirs()`.

The manager these pieces depend on has been reorganised. The controller role is now `DictionaryManager2`, and `DictionaryManager4` already imports `ComponentDownloadState`, `ConnectionInfo` and the download classes from `app.download`. `DictionaryFiles` now exposes installed directories through `files.getLibraries()`, one `DictionaryFileStore` per storage, and that class lives under `library`. The tracker is the piece left on the old names. It has to move over or it stops matching the interface that `DictionaryManager4` holds it through, `DictionaryDownloader`.

I want this to be a pure retargeting, not a rewrite. I swap the controller type for `DictionaryManager2` everywhere, including the `WeakReference` callback holder, the event listener list and `notifyError`. The downloader becomes `DownloadManager`, built from `downloadSettings.context`, and its `defaultListener` gets a `DownloadListener` with `onStatusChanged`. The component comes from `task.request.extras`, the state from `task.state`, and the file from `task.request.fileName`. I could take the chance to turn the `ordinal()` switch into a switch on named constants. But that would change the mapping logic in the same step as the renames. Keeping the ordinal cases with their existing comment keeps behaviour identical. I do still need to confirm that the new state enum, probably `DownloadState`, is declared in the same order. Otherwise case 4 would no longer mean "downloaded, install now", and cases 14 to 16 would report the wrong error.

Edge cases stay as they are. If `downloadSettings` is null, or the constructor throws, the downloader stays null and no listener is attached. The cast of the controller to `DictionaryManagerImpl` to read `connectionInfo` remains, so that class must still implement `DictionaryManager2` and expose a `ConnectionInfo` that carries a `context` field. I need to check that. The extras lookup can give a null component for a task that was not started by the dictionary manager. The code never guarded against that, and I am not adding new behaviour here. Install still succeeds if any library store accepts the file. Delete still removes the package from every store.

Beyond this file, a few things need a look. `DownloadTextFormatter.toDownloadInfo` must accept the new task type, and its constructor must still take a `ConnectionInfo`. `DictionaryManagerImpl.updateDictionaryList` must still be reachable. Every caller that registers a `DownloadCallback` or `DictionaryEventListener` must now pass the `DictionaryManager2` nested types.

A test should drive the listener with a fake task for each state and check the mapping. State 4 installs the file named in the request into the library stores and then notifies completion. States 5 and 6 report `CONNECTION_UNAVAILABLE`, and 7 through 13 report `CONNECTION_LOST`. 14, 15 and 16 report `FILESYSTEM_ERROR`, `STORAGE_INSUFFICIENT_SPACE` and `COMMON_ERROR`. A PROGRESS event should update `componentProgress` and call the component's callback. A failed install across all stores should end in `FILESYSTEM_ERROR`.